The crypto deposit screen still points at helper classes and components that the rest of the crypto and payment UI no longer uses. These include the old top bar, the error text helper, the deposit form entry point, and the older action and restart lambda classes. Now that the shared lambdas and screen helpers have been reorganised, this screen is out of step with its neighbours and will not build against them. I want it to use the same shared pieces as the other crypto screens. Users should see exactly what they see today: the same top bar, steps, error text, form, pending, verification and success views.

This screen builds the whole crypto deposit flow. It has a back handler, a top bar titled "Recharger avec la crypto", a step indicator and an error line, where a null errorMessage becomes an empty string. It then shows either the success view or the step form. The helpers below it draw the copyable fields, the payment card, the pending and verification states and the labelled values. Each of these caches its click actions through the composer and installs a restart object when its scope ends. Many of those actions and restart objects are small classes imported from elsewhere, and those classes have since moved or been merged under new names. The screen still imports the old ones, such as NavControllerAction, ViewModelStateAction, FinishDepositAction, PaymentCardContent, TransactionDetailsContent and LabeledValueRestart. It also imports DepositFormKt for the form.

The fix is to repoint every reference rather than keep local copies of the old classes. The sibling CryptoComponents file has already moved to the shared set, for example ActionLambda, TransferScreenContent and the PaymentComponents top bar. Duplicating the old classes would leave two families of near-identical lambdas side by side.

Several of the shared classes are merged behind an integer id. The finish action is the clearest case: it takes the view model, the nav controller and id 1 for the deposit's success step. Its invoke resets the view model and calls the nav controller's c(), whatever the id is, so the finish button keeps one path. The other id-carrying constructors need the same care. These are SwitchedLambda with 10, LambdaDispatcher with 5, CardContent with 3, ScreenWrapper with 1 and NavigationAction with 9. I still need to check each target class to confirm its id picks the branch this screen relies on, because a wrong id would compile and then do something else. The step actions use one class, ConditionalAction, with two argument orders: view model first for the back handler, nav controller first for the next step. I need to confirm that class tells the two apart and that each order still maps to the behaviour it had before.

The form call is awkward. The deposit form now lives as StepFormScreen on a class also named DepositScreenKt, in the crypto deposit package. That clashes with this class's own simple name, so I call it fully qualified instead of importing it. Its signature matches the one DepositContent already uses: view model, dismiss, confirm, amount, composer and flags.

A few more call sites change with it. The top bar becomes PaymentComponents.TopBar, and its click is cast to callbacks.ActionCallback instead of h4.a_2. I still have to check that the navigation action implements that interface, or the cast fails at runtime. The error line moves to SendMoneyScreens.captionText, with the same empty-string fallback and arguments. The restart objects for the step indicator, copyable field, pending transfer, verification state and labelled value switch to their shared counterparts. Each gets the same constructor arguments as before, including the resolved isAmount and emphasized values alongside the caller's original changed and defaults.

Tests should drive the flow end to end. Back should trigger the back handling, and the top bar's back click should navigate. Previous and next should move between steps. A null error should render as empty text. Finishing from the success step should reset the view model and leave the screen. I'd also force recomposition of the step indicator, copyable field, pending, verification and labelled value scopes to check that each restart reproduces the same content, since a mismatched id or argument order shows up there.